When the repayment response carries top_id as a JSON string, the repayment screen receives the value with its surrounding quotes still attached. If top_id is absent, the code fails outright. The screen should get the plain identifier text and should not be called at all when there is no usable top_id.

Right now the presenter parses the non-empty response into a JsonObject, takes jsonObject.get("top_id") and calls toString() on it before handing the result to view.showRepay. toString() returns the element's JSON text, so a string such as abc arrives as "abc", quotes included. If the key is missing, get returns null and toString() throws. If the value is an explicit JSON null, the view receives the literal text null.

I want to keep the lookup but branch on the element type. For primitives I'll use getAsString(), which gives unquoted text for strings and the plain digits for numbers. Anything non-primitive, like an object or array, keeps its toString() form, so that case behaves as it does today. When top_id is missing or isJsonNull(), I skip showRepay. A test should cover a string top_id arriving without quotes, a numeric one, and the missing and null cases, where showRepay must not be called.